The local feature toggle repository is hard to read in places. It opens its shared preferences with a bare numeric mode, its save method takes a parameter with the awkward name `modelLocal`, and several locals are single letters. We want the code to say plainly what it does, with no change in behaviour, so later readers and reviewers can follow it without decoding the names.

Right now `prefs` is opened with `getSharedPreferences(PREFS_NAME, 0)`. That literal zero is the private mode. Spelling it as `Context.MODE_PRIVATE` keeps the behaviour identical and makes the intent visible. In `save`, the parameter `modelLocal` only repeats the type name in reverse, so `model` reads better. The serialized string is held in `s`, and calling it `json` says what it is. The memoised version inside `apiVersion` is also held in a variable `s`. I'll call it `version`. Neither local escapes its scope. The one thing to check is that `model` inside the `apiVersion` getter refers to the class member passed to `calculateApiVersion`. Renaming the `save` parameter to `model` shadows that member only inside `save`, and `save` never reads the member, so nothing changes.

The ordering and locking in `save` stay exactly as they are. `cachedApiVersion` is cleared first, then the write is queued with `apply`, then the model is sent to `cache`. Both paths still lock on `this`. Since this is a rename-only tidy-up, I'm not adding new tests. The existing tests should still pass unchanged. They should cover three things: saved toggles round-trip through prefs, `cache` emits the saved model, and `apiVersion` is recomputed after a save. The neighbouring repositories get the same kind of clean-up, with throwaway locals folded into direct `onNext` calls.